The beneficiary list fragment has local variables whose names say nothing about what they hold. In the balance request these are `getb` and `mnm`. In the transfer-response and beneficiary-verification handlers the nested JSON levels are `dm`, `dm1` and `dm2`. When reading the code, it is hard to tell which `Data` level holds the remark, bank reference number, status or beneficiary name. Please rename these locals so each name reflects its content. This is a pure readability cleanup: requests, parsing and the messages users see must stay exactly the same.

Several spots in this fragment use throwaway local names. In the balance-check runnable, `getb` holds the string "Bal " followed by the recharge request PIN from PrefManager. `mnm` holds that string after URLEncoder.encode, and it replaces the `<message>` placeholder in the query. In the transfer-result handlers the response goes into a JSONObject. The code then walks `getJSONObject("Data")`, then `getJSONObject("Data")` again, then `getJSONObject("data")`, under the names `dm`, `dm1` and `dm2`. It reads `remark` and `bank_ref_no` from the deepest level. Another handler goes only one level into "Data" and reads `message`. The verification callback chains to the second `Data` level, reads `status`, and then reads `beneficiary_name` from its lowercase `data` child.

Nothing here is broken. The need is readability. The JSON has two levels named `Data` with different casing below them, and numbered names like `dm1` and `dm2` hide which level a field comes from. That matters when someone changes the parsing or debugs a missing `bank_ref_no`.

I'll use one naming scheme and apply it the same way everywhere. The outer "Data" object becomes `data`. The second "Data" becomes `innerData`. The lowercase "data" object holding transaction fields becomes `txnData`. In the verification block the chained expression ends at the second level, so that variable becomes `innerData` there as well. In the balance runnable, `getb` becomes `balanceMessage` and `mnm` becomes `encodedMessage`. I considered also flattening the repeated parsing into a helper, since the same three-level walk appears in more than one handler. I'm not doing that here. The catch blocks differ slightly: one logs with `Log.e(TAG, ...)` and some prefix the message with `i6`. Merging them would risk changing behaviour in a change meant to change none. Other odd names, like `i6`, `amnt` and `mobnm`, are also left for now to keep this focused.

Since this only renames locals, the edge cases are about scoping and shadowing. `data` is a common word. Before I commit to it, I need to check that no field or outer variable called `data` is captured inside these anonymous classes and would be shadowed. Each rename is local to its try block, so the catch blocks, which use none of the renamed locals, are unaffected. Every reference must move with its declaration. In particular the `bank_ref_no` lookup in the message concatenation and the `status` and `beneficiary_name` reads need their receivers renamed too. Otherwise the code won't compile, or worse, it would silently refer to a different variable if one happened to exist.

Nothing outside these methods refers to these locals, so no other file needs changing. The URL building, `replaceAll` calls, `&balance=DMR` suffix, JSON keys and message text all stay the same.

For verification, compiling is the main check. After that, a quick behaviour check is worthwhile. The encoded balance query should be identical for a given PIN and mobile number. A sample transfer response with nested Data/Data/data should still produce "Transfer Amount = Rs.… [remark - Bank Reference No…]". A verification response should still show the same status and beneficiary name in the info dialog. A malformed response should still fall through to the existing catch behaviour.